When the user refreshes the order list and the service refuses the request or returns a server error, the orders already on screen should stay. No other screen should open, and a "Service is not responding, please try later" message should be shown. This behaviour needs a test that guards it.

The test class already builds a shown MainActivity through showOrders, with orders loaded. It stubs server answers through the replies map, a reply helper and a code field, and runs pending work with sync. I want to cover the refresh menu item on the unhappy paths. The first is a reply whose status field is "0" with an empty array, which probably means the service refused. The second is a reply with status "1" but an HTTP code of 500. Neither should wipe the list or navigate anywhere.

The test refreshes twice, once for each case, and runs sync after each. It then asserts that getRecordCount is still 3, which is probably the count showOrders loads. It also asserts that no next activity was started and that the latest toast is the service error text. One test covers both paths because together they check that failures never replace the list. If the current code clears orders on an empty refused reply, I will need to fix that in MainActivity as well.